Composable lambda holders across the codebase are typed and built through an opaque class, `w92`. That includes cached top-level instances like `hashCacheFirst1`/`hashCacheSecond1` and parameters such as `topBar`, `bottomBar`, `placeholder` and `title`. Nobody reading `w92(-901831291, false, fa2(26))` can tell it is a Compose composable lambda with a group key and a tracking flag. The request is to express these in terms of the Compose runtime's own composable-lambda type and its standard instance factory. Signatures and caches would then say what they hold, and the runtime would handle restart and recomposition tracking.

Today this file declares two cached top-level values, `hashCacheFirst1` and `hashCacheSecond1`. Each is built by calling `w92` directly with an integer key, a `false` flag and a body object (`fa2(26)`, `fa2(27)`). Several composable functions also take or hold `w92` values. `ProvidedScreen` takes `topBar` and `bottomBar`, and `ProvidedScreenContent` takes `bottomBar`. Inside `NativeDialogFields` and `NativeDialog`, locals like `placeholder`, `labelContent`, `text` and `title` are `w92?` and stay null when the corresponding label or title is absent. The shape of the constructor arguments is key, tracked flag and block. Those arguments match `composableLambdaInstance`, so `w92` is probably acting as the runtime's `ComposableLambda`, just under a name that hides it.

I want to switch to the real runtime API. The factory is `composableLambdaInstance` from `androidx.compose.runtime.internal`, and the declared type is `androidx.compose.runtime.internal.ComposableLambda`. I keep the integer keys and the `false` flag exactly as they are. Those keys identify the composition groups, and changing them would alter group identity and the remembered state behind it. I could instead add a type alias for `w92`, but that would keep the opaque name alive and hide the dependency on the runtime. So I write the fully qualified type in signatures and import only the factory.

This is not a one-file change. Every producer and consumer of these values has to agree on the type. That covers the Java holders that construct through `ComposableLambdaKt.composableLambdaInstance`, the lazy per-entry cache in `z15` that uses key 818252804 with tracking `true`, the Kotlin helpers `MarkdownListItem` and `SleepChip`, and the Java helper `copyableSurface`. Any remaining reference to `w92` elsewhere still needs a search, since a mismatch there would fail to compile. The nullable locals in the dialog code keep their null path. In the null-label and null-title branches the replace group is still opened and closed, so the group structure stays the same in both branches.

A test should compose `NativeDialog` with and without a title. It should also compose `NativeDialogFields` with a null and a non-null label, and check that content renders and recomposes. It should also confirm that `hashCacheFirst1` and `hashCacheSecond1` are stable single instances that invoke correctly.